The custom event-time button reads its XML attributes by hard-coded position 0–4. If the styleable declaration is reordered or gains an attribute, values silently land in the wrong fields. Each attribute should be read reliably by its own identity, whatever order it is declared in.

Right now the constructor of MyEventTimeButton obtains the TypedArray for R.styleable.MyEventTimeButton and pulls left, top, right and bottom with getDimension at indices 0 through 3, and color with getColor at index 4. That only works while the styleable's attribute order matches those numbers exactly. The comment even says attributes are read "by position 0–4 in styleable order." Any edit to the declaration would shift the mapping with no compile error. Dimensions would swap, or the colour index could point at a dimension.

I'll use the generated index constants: MyEventTimeButton_circleLeft, _circleTop, _circleRight, _circleBottom and _circleColor. These follow whatever order the resource compiler assigns, so the code no longer depends on declaration order. The defaults of 30 and Color.GRAY stay as they are, and so does the white mPaint setup. The positional comment should probably be updated too. I still need to check that the attribute names in the styleable really are circleLeft and the others. A test should inflate the view with distinct values for each attribute and assert that every field receives its own value.